The listener fields in MarketConceptViewModel have names that do not match what they hold. The field named clickListener holds the bound listener. The field named visibilityStateListener holds the unbound listener. visibilityChangedListener holds the visibility-state listener, and scrollListener holds the visibility listener. The onVisibilityChanged override also names its visibility percentages and sizes dx, dy, scrollX and scrollY. A doc comment has to warn readers to go by type and not by name. This is confusing and easy to get wrong when editing. Each name should say what it holds, and behaviour should stay exactly the same. Sibling generated models with the same confusion should be fixed the same way.

Today the model keeps four listener fields whose names point at the wrong role. The bound listener lives in clickListener, and handlePostBind calls clickListener.onModelBound. The unbound listener lives in visibilityStateListener, and unbind calls it after super.unbind and before object.onViewRecycled. The state-changed listener lives in visibilityChangedListener. The visibility listener lives in scrollListener. The only thing keeping readers oriented is a comment telling them to ignore the names. The onVisibilityChanged override makes it worse. Its float and int parameters are named dx, dy, scrollX and scrollY, although they are passed straight through as the percent-visible and visible-size values that the listener receives.

The cause is purely naming. Every field is typed correctly and every call site uses the right method, so nothing misbehaves today. The risk is the next edit. Someone who trusts the name visibilityStateListener and wires it into onVisibilityStateChanged would break compilation at best, and would confuse reviewers at worst.

I will rename the fields after their roles: boundListener, unboundListener, visibilityStateListener and visibilityListener. I will also rename the onVisibilityChanged parameters to percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. Those names match what MarketModuleSettingPoxyModel's onVisibilityChanged already uses. One option is to keep the names and improve the comment. I reject it, because the comment exists only to excuse the names. Once the names are right, the comment can go. The setter parameters in onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged get the same new names, so this.x = x reads consistently.

One trap needs care. The name visibilityStateListener is reused for a different listener. Today it holds the unbound listener; afterwards it holds the state-changed listener. Every reference has to move together: unbind, handlePostBind, equals, hashCode, the four setters, both visibility dispatch methods and reset. A stale reference would not always fail to compile. In equals, hashCode and reset the field is compared or cleared only by null-ness, so a leftover would quietly check the wrong listener. I will keep the order of the equals and hashCode checks as bound, unbound, state, visibility. The ordering in hashCode is not observable beyond the hash value itself, but it matches the declaration order. The existing notes stay true: listeners count only by presence, reset restores every default, and the unbind listener fires before onViewRecycled.

The same confusion exists in sibling models, and they should be handled in the same pass. MarketIndustryChainModelViewModel uses the same four wrong names. MarketModuleSettingPoxyModel has its two visibility fields crossed by type. MarketOptionsListPageItemModel misnames its unbound and state fields as attachedListener and unboundListener. I will give each one names that match what its fields hold. Other generated models in the project probably need a look for the same pattern.

A test should pin down dispatch, not names. It should set a distinct listener through each of onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged, then trigger handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged. It should assert that each listener fires exactly once, from the matching event, with the right arguments. In particular, the four visibility values must arrive in order. It should also check that equals and hashCode treat two models as equal when each has a different non-null listener in the same slot. Two models that differ in which slot is set must not be equal. Finally, reset should clear all four listeners.